Several print methods in the Daruma printer class assign the result of a DUAL call to a local variable and then immediately return that variable. The extra variables (r, r3) add noise without carrying any meaning, which makes these simple one-call methods harder to scan. Tidy them up so each method returns the driver's result directly. What gets printed and what gets returned must stay exactly the same.

In printImage, printText, printQrCode, the cut/feed method and printCode128, the code stores the int returned by DUAL.iImprimirBMP or DUAL.iImprimirTexto in a throwaway local (r or r3) and returns it on the next line. The locals are never read anywhere else and are never logged or checked. So returning the call's value directly is an equivalent refactor. The cut method still sends the two "<li></li>" lines first and returns only the result of the "<gui></gui>" call. printText still forces fontSize to 0 before the call, and that comment about the size never being passed on stays. The QR and Code128 markup strings are left character for character as they are.

I'm not going further here. I won't add result checking, and I won't touch the ignored width/height parameters or the misspelled "with" parameter. Any of those would change behaviour or the method signatures, and this is meant to be a pure cleanup. Nothing else has to change, because the public signatures and return types stay the same. A test would pin down the invariants. With DUAL mocked, each method should pass the same arguments as before and return whatever value the mock gives back. For the cut method, the test should also confirm that three calls happen in order and that only the last call's result is returned.